When the remote skeleton generator's zip step times out or is interrupted, the remote process is left running while we fall back to copying files one by one. It should be stopped once we give up on the zip, so it doesn't linger or race with the fallback transfer.

Right now, if the process hasn't terminated and the semaphore that processTerminated releases isn't acquired within 120 seconds, zipTransfer is set to false. The same happens on InterruptedException. Then the code moves on to the per-file copy. Nothing stops the process in either case, so a hung remote zip keeps running. It probably holds resources and may still be writing while we copy files individually. The fix is to check, after the try/catch, whether zipTransfer is false and process.isProcessTerminated() is still false, and if so call process.destroyProcess().

Putting this in one spot after the try/catch covers both the timeout and the interrupt without repeating the call. Checking isProcessTerminated first avoids destroying a process that already exited with a nonzero code, since that also leads to the fallback. The success path, where zipTransfer is true, is untouched. I'll update the comment to say the process is stopped. A test should check that on timeout or interrupt destroyProcess is called and the per-file fallback still runs, and that an already-terminated process isn't destroyed.